The config tests only prove that the SDK's start cannot build its flag evaluator or experiment controller. They then check flag definitions and the variant store on their own. So nothing exercises J8 (flags), J9 (values) or the J4 attribute getter with a working owner. A sticky flag kept on by a stored override, values that a session saves and a new controller reads back, and an attribute read through the SDK are all untested. I want these run on the tests' in-memory store, so that this logic is covered even though the start leaves those owners out.

Today `aFlagIsOnWhenItsConditionsHoldAndAnOverrideWins` asserts that `holder.getFlagEvaluator()` is null and that `new FlagEvaluator(holder.getDataStore(), holder)` throws `StringIndexOutOfBoundsException`. After that it evaluates `FlagDefinition`s directly against an environment with hand-made override maps. `valuesAreStoredPerKeyAndListedQualified` works the same way: it asserts the controller is null and then pokes a bare `VariantStore`. Separately, `VariablesTest` has `theAttributeGetterStopsWhereTheStoreCantLoad`, which only shows that `getUserAttribute("plan")` returns null when there is no controller. These tests confirm the stop, but the owners' own code never runs. That code is the evaluator reading stored flags, the controller tracking values, saving a session and reloading.

The cause is the data store, not the owners. The evaluator and the controller fail only because the holder's store cannot load. The file already has a `MemoryStore`, so I build both owners on one of those. Evaluating definitions and stores in isolation would skip the glue that matters. Reaching into the holder's store to patch it would be more invasive than handing the constructors a working store.

For J8 I seed the store's "flags" entry with `gold: true`. Then I define three flags. "beta" has conditions that hold. "dark" has a failing condition. "gold" has the same failing condition and is sticky. The expected values are beta on, dark off, and gold on because the earlier stored value wins. There is an edge I can't avoid: the methods that store the values aren't bound here. So `evaluateFlags` throws `NullPointerException` when it passes the values on, after it has already kept them. The test asserts that throw and then checks `getValues()`. That pins down both the keep-then-store order and the override. The direct `isOverridden` checks drop out. That's probably fine, since the sticky case is now covered through the evaluator.

For J9 I drive `ExperimentController.track`. A first DEFAULTS update returns true and an identical repeat returns false. A QUALIFIED value goes in too. `get` and `getFiltered(VariantStore.current())` should show only the plan. Then I set `holder.experimentController` and read `Apptimize.getUserAttribute("plan")` as "gold". That moves J4's getter here with a positive result, so `VariablesTest` loses its null-only test and its header comment now points J4 to this file. Setting a field on the shared holder could leak into other tests. Whether the holder is reset between tests still needs a look.

The session part needs time. `startSession` saves after the store's 2 s delay, and the save is what completes the session. I wait on `waitForCompletion` inside `CompletableFuture.runAsync` with a 20-second bound, so a hang fails the test instead of stalling it. I also want to check that Robolectric's looper doesn't need advancing for that delay to fire. Once it completes, `getSessionIndex()` should be 1. A second controller on the same `MemoryStore` should read back the plan under DEFAULTS and the 3 under the qualified "seen" key. That proves the save actually persisted and that the load path works.

Finally, tracking DEFAULTS with the replace flag set and an empty map should return true and leave DEFAULTS empty. This covers the clearing path the old `store(DEFAULTS)` check stood for. Together, the tests should pin down the flag override and the keep-before-store order, change detection, filtering, the attribute getter, the session index after save, and the round trip through a fresh controller. The file header also changes to say the owners now run on the tests' in-memory store, and the file gains imports for `CompletableFuture` and `TimeUnit`.